The contextual FAQ page's view binding looks up its nav bar under the wrong id. It uses a `$stable` field from the old `faq.ContextualFAQIds` holder. The lookup should use the page's real nav bar id, so the page binds correctly. The ids should also come from the FAQ UI package.

In case 1 of `ViewBinderRunner`, the code casts the object to `ContextualFAQPage` and looks up a `NavBar` with `ViewFinder.findChildViewById`. The id it passes is `ContextualFAQIds.$stable`. That value is a stability marker, not a view id. So the nav bar lookup probably finds nothing, or the wrong view, and the binding fails before it gets to the `RecyclerView`. The class is also imported from the bare `faq` package, while the rest of the FAQ code lives under `app.faq`.

I plan to switch to `app.faq.ui.ContextualFaqIds`. The nav bar will use its `contextualFaqNav` id, and the list will use `faqList` from the same holder. I'll keep the order as it is: nav bar first, then the list. `n2` should still name whichever lookup failed. The companion change moves another file's `IdResources` import to `app.resources7`, which matches this file. I still need to check that nothing else references the old `faq.ContextualFAQIds`. A test should inflate the page and confirm that `FaqPageViews` is built with a non-null nav bar and list.